AddressBookActivity and a number of other screens (session list, search, selection, conference summaries, and others) still extend BaseActivity2, while the app's shared base is BaseActivity. Move these screens onto BaseActivity so they all share one base class and one common behaviour.

AddressBookActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. So do SessionListActivity, SearchActivity, SelectedListActivity, CountryCodeSelectActivity, ConfSummaryListActivity, SelectDiscussionActivity, RoomManagerActivity, SetReminderTimeActivity and SelectStarContacterActivity. Keeping two parallel base classes means shared lifecycle code has to be written twice, or it differs from screen to screen. The smallest consistent fix is to change the import and the extends clause in each of these activities and leave their bodies alone. Editing BaseActivity2 in place would keep the split.

This only holds if BaseActivity offers everything these subclasses use from BaseActivity2. I still need to compare the two: protected fields, helper methods, any abstract hooks, and anything they do in onCreate, onResume or onDestroy, such as registering receivers or setting up the title bar. Those behaviours would otherwise vanish silently. Any such member has to live in BaseActivity, or the callers need adjusting. Once nothing references BaseActivity2, it can probably be deleted. A test should open each migrated screen and confirm it builds, runs its lifecycle normally and shows as before.